The repository code imports RxJava's Single, Completable and Flowable, and Timber, under unclear short aliases such as d0_2, b_2, i_2 and e_2. Signatures like d0_2<GetCoreBalancesResponse> hide the reactive type, which makes the interfaces and their implementations hard to read and review. They should use the real type names. Behaviour must not change.

Today CoreBalancesRepositoryImpl imports io.reactivex.rxjava3.core.Single as d0_2, and both coreBalances overloads return d0_2. The CoreBalancesRepository interface and CoreBalancesRepositoryMocked use the same alias, and the mocked class also logs through Timber imported as e_2. DuoRepository, DuoRepositoryNoop and EngagementRepository use b_2 for Completable and i_2 for Flowable as well. The aliases are only names, so the fix is to import the types under their own names and rewrite every use. I keep the aliases nowhere, and I add no typealiases, because a renamed import is exactly what makes these signatures unclear.

Interfaces and implementations need not change together. An override that still spells d0_2 would still compile once its interface file drops the alias, since an import alias applies only within its own file. Any other file that still uses these aliases probably needs the same treatment and still needs a look. None of the method bodies change behaviour: the first() call on a possibly empty list, the resetCache generation read, and the empty list from DuoRepositoryNoop all stay as they are. Tests need nothing new. A clean compile and the existing repository tests passing show the rename is complete.